In the DND numbers screen, the check that reloads the numbers list after returning from the DID number list screen compares the result against a bare -1, and the comments refer to that magic value too. It should read as the named success result so the intent is clear and easier to maintain. Behavior should not change.

Right now onActivityResult in DNDNumbersActivity calls loadNumbers only when requestCode is 5 and resultCode equals -1. The comments next to the btnAddNumber click handler and in onActivityResult explain that -1 means success. The logic works, because -1 is the platform value of RESULT_OK, but a reader has to know or trust that mapping. The literal also doesn't show that a success result is exactly what DIDNumbersLISTActivity returns after a purchase.

I'll compare against RESULT_OK, which the activity inherits, and rewrite both comments to name it instead of -1. Since the value is the same, the reload fires in exactly the same cases, and cancelled or other results still skip it. The request code 5 is another bare number. Giving it a name would touch the startActivityForResult call too, so I'll leave it as is. A test should confirm that returning RESULT_OK with request code 5 triggers loadNumbers, and that RESULT_CANCELED does not.